JSON parse failures in DashboardLoader are reported through the project's own AppLog wrapper, while the rest of the codebase is moving to Timber. Parse errors should be logged straight through Timber so that logging is consistent across repositories and handled by the planted Timber tree.

Today DashboardLoader catches an exception while parsing DataResponse. It reads TimberSetup.LOG_LEVEL so the logging tree gets planted, takes AppLog.forest, and calls error with a message built by HashUtils.buildMessage under the "JSON_PARSE" tag. After that it calls JsonHelper.reportParseError and returns null. The AppLog indirection is probably redundant, since the message builder already takes the logger. The same move to Timber is happening in SessionManager, ChatRepository, ChatPushHandler and other classes, so this file should follow the same pattern.

I'll take the logger from Timber.Forest and call e(e, …) in place of error, and I need to add the timber.log.Timber import. The LOG_LEVEL read, the "JSON_PARSE" tag, the "parse for " text, the reportParseError call and the null result all stay as they are. I still need to check that HashUtils.buildMessage accepts a Timber.Forest argument. A test should feed in malformed JSON and check that null is returned, that reportParseError is called with DataResponse, and that an error-level Timber entry is tagged JSON_PARSE.